The FPS monitor misbehaves when it is stopped soon after starting, or started again. If stop runs within the first second, the delayed step that attaches the scroll listener still fires afterwards and leaves a listener on the activity's decor view that nothing removes. Starting a frame tracker twice can leave two frame callbacks registered, which double-counts frames. The sampling and reset calls on the recalculation executor also race with frame counting on the measured thread, which can corrupt counters. Stop should leave nothing running, repeated starts should be harmless, and the reported FPS numbers should be consistent.

Right now `start` posts an anonymous Runnable to `handler` with a 1000 ms delay. That Runnable reads the current activity and calls `addScrollListener`. `stop` calls `removeScrollListener` on the current activity right away, but it has no way to cancel the pending post because nothing keeps a reference to it. So if stop runs within that first second, the listener is added after stop has already tried to remove it, and it stays there. I'll keep the Runnable in a field and call `handler.removeCallbacks` with it in `stop`, before `removeScrollListener`. This is simpler than a "stopped" flag checked inside the Runnable, and it also stops a stale activity from being touched.

In the frame tracker's start, `Choreographer.getInstance()` is followed by `postFrameCallbackDelayed(this, 1000)`. If start is called twice without a stop in between, two callbacks for the same object get queued, and each one re-posts itself, so frames get counted twice. Calling `choreographer.removeFrameCallback(this)` before posting makes start idempotent. Removing a callback that isn't registered does nothing, so the first start is unaffected.

The counters are shared between two threads. `doFrame` runs on the measured thread's Choreographer. `recordSample` and `resetCounters` are probably called from `recalculateExecutor` once a second. Without synchronization, a sample can read a frame count and timestamps that are only half updated, or a reset can wipe a frame in the middle of an update. I'll make all three methods `synchronized` on the tracker instance. That is the narrowest change that covers every counter access without moving fields into atomics one at a time. The critical sections are short, so blocking the UI or JS thread briefly is acceptable. I still need to check whether `stop` or anything else touches those counters outside these methods.

A test should pin down three things. Calling stop within one second of start leaves no scroll listener attached. Starting twice does not double the FPS reading. Concurrent sampling and frames never give an FPS above the refresh-rate clamp or a negative value.